The quilt component adapters, including the centered header adapter, lean on cryptic helpers such as `h1_2.u` for child view lookup. They also override base-class members (`layoutId`, `createViewHolder`) that are being renamed across the adapter family. The header adapter should find its title view through the standard view-binding lookup and match the base class's current contract. That keeps it compiling and readable alongside its sibling adapters.

Right now HeaderCenterComponentAdapter exposes its layout through an overridden `layoutId` property. Its `createViewHolder` casts the root to LinearLayout and looks up `R.id.title` through `h1_2.u`, a helper whose purpose is unclear from its name. If the title is missing, it throws a NullPointerException naming the resource. The ComponentAdapter base is moving to `getLayoutRes()` and `createBinding(view)`, so these overrides have to follow or they stop compiling. The sibling adapters (grid, elevated nav tile) are being moved the same way.

I'll replace the lookup with `ViewBindings.findChildViewById`, which is the stock viewbinding helper for this job, and drop the `androidx.core.view.h1_2` import. Keeping the explicit null check and the `getResourceName` message preserves behaviour: a layout without a title still fails loudly with the resource name, and a non-LinearLayout root still throws ClassCastException. `matches` is untouched. A test should inflate `quilt_component_header_center` and assert that `createBinding` returns a binding whose title is the TextView. A second test should assert that a view lacking `R.id.title` raises the NullPointerException with the resource name in its message.